The constructors and the static post-processing entry point of ProcJobSummaryXML take a folder argument named inJobPathWold. The name is unclear and suggests a particular job location. In fact the argument is just the directory in which the summary file (FILE_NAME) is found or created. The name and the matching Javadoc @param tag should say that plainly, so readers and callers are not misled about what path to pass. Behaviour must stay exactly the same.

Today there are three places where a File called inJobPathWold appears: the public constructor that takes a ProcJobXMLReceiver, the private post-processing constructor, and the static postProcessing method. Each constructor only uses the argument as the parent directory in new File(inJobPathWold, FILE_NAME). The public constructor stores that in mFilePath. The private one stores it in mFilePath and also builds an RlxProcJobSummary from another File made the same way. postProcessing just forwards its argument to the private constructor. So the parameter is a plain containing folder, and "JobPathWold" claims more than the code relies on. The odd spelling also makes its meaning unclear.

I am renaming it to inPath in all three signatures and in their bodies. I am also updating the @param line in the private constructor's Javadoc so the documentation does not name a parameter that no longer exists. I considered a more specific name tied to the job folder. I prefer the neutral one, because nothing in these methods depends on the folder being anything more than where FILE_NAME lives.

Java parameter names are not part of a method's binary or source signature. Callers passing positional arguments need no change, and overload resolution is unaffected. It may still be worth a search for other Javadoc or comments that mention inJobPathWold by name. Since behaviour is unchanged, no new test is needed. Any existing test that builds the summary from a directory and runs postProcessing should keep passing and still resolve mFilePath to the same file.